Video material selection on the network fragment, like other screens, imports DownloadCallback, Logger and ToastUtils from stray top-level packages. It also calls a download method on NetWorkManager whose name no longer matches the consolidated networking API. It should build against the unified app packages and the renamed download call.

VSNetFragment currently pulls DownloadCallback from a bare `download` package and Logger and ToastUtils from a bare `utils` package, while its neighbouring helpers already come from app.util2. When a web video is chosen it calls NetWorkManager.getManager().download(downloadPath, model.getVideoUrl(), callback). The project is consolidating these scattered packages: DownloadCallback moves to app.callback, and the logging and toast helpers move to app.util2. NetWorkManager's download entry point is probably being renamed to downloadFile, with its single-letter request methods getting readable names too. So this fragment has to follow, or it won't compile.

I'll only repoint the imports and rename the call. The arguments and the anonymous callback body stay untouched, so failure and progress handling behave as before. The same edit is needed in every caller, including SmartVideoView, ImSmartVideoView, WebActivity, VideoConnectSelectActivity, MaterialChooseMusicActivity and SmartVideoActivity. I should search for remaining `.download(` calls and any leftover old imports. A compile of the module is the real test. A download-from-URL check would confirm that the callback still fires.